The helper that turns spacing and size values into on-screen pixels is named `AppContext.getChild`, which suggests it fetches a child view. That misleads anyone reading layout code. The conversion should sit under a name that says what it does, and every layout and view that scales sizes should use that name. Behaviour should stay exactly the same.

In GridBox, both `resetSize` and the layout pass convert `spacing` and `crossSpacing` through `AppContext.getChild` before using them as gaps between columns and rows. The call does a unit-to-pixel conversion, but the name reads like a lookup of a child view, which is confusing inside a method that also walks `children`. I want the name to state the conversion, so I'm renaming it to `toPixels`. The arithmetic stays as it is: rows still round up from count and columns, and GONE handling is untouched.

A rename only works if every caller moves with it. That covers LinearBox, GridLayout, BorderLayout, ActionBarLayout, the padding helpers in ViewHelper (including its Javadoc), PageStackView's divider height, ListCellView, SearchField, and the SettingsScreen icon size. SettingsScreen also calls a string lookup named `setHorizontalMargin`, which is misnamed the same way, so I'm renaming it to `getString` at the same time. Any old names I miss in code will fail to compile, so the compiler flags those for me, though a missed mention in a comment such as ViewHelper's Javadoc would not. A test should check that grid measurement with nonzero spacing gives the same sizes as before.